The featured video detail binding does not keep the article and list-item listener in the fields its base binding class exposes. Values passed to setArticle and setListItem probably never reach what callers read back through the binding. The setters and the rebind pass should share the base class's storage, so the binding stays consistent with the rest of the data-binding code.

Right now setListItem and setArticle write to this.listItem and this.article, and executeBindings reads those same names back into its locals. The base FeaturedVideoBinding follows the usual data-binding convention and probably declares these as mListItem and mArticle. If so, either the code does not compile against the base class, or the values end up in separate fields that the base getters never see, so getArticle and getListItem report null. The fix is to read and write mListItem and mArticle throughout. I should check whether this class declares its own article or listItem field that would shadow the base one. Renaming the setter parameters is not needed: the this qualifier already keeps them apart from the fields.

The dirty-flag handling stays the same. Listener changes set 0x4, article changes set 0x2, and the 0xA mask still covers the article bit plus the full-rebind bit. A null article still sends null strings to leadMedia. A test should set an article and a listener, then check that the base getters return the same objects and that executeBindings fills leadMedia from that article.